Several Robolectric tests build DashboardRepository by hand, each repeating the same five-argument constructor wired to the shared backend and database. The wiring should be set up in one place, so tests stay short and a change to the repository's dependencies touches one spot, not every test.

Right now AppUpdateAttributionTest builds its dashboard repository inline. It passes backend.helper, db.sheetDao(), db.dashboard(), backend.app and backend.preference straight to the DashboardRepository constructor and then hands the result to HomeActivityViewModel. The same line is repeated in the store, help, business, onboarding and PDF template tests. Backend already offers sheets(db) for SheetRepository, so I'm adding a matching dashboard(db) factory next to it. I prefer that to a shared test base class because the tests already hold a Backend and pass their own database.

In this file the inline construction becomes backend.dashboard(db), and the DashboardRepository import goes because nothing here uses it anymore. The test's behaviour should stay the same: the forced update check at version 250 and the attribution assertions run as before. The db field and the teardown here may not need changes, but they still need a look. The existing assertions are enough as the check; no new test is needed.